The card payment screen's helper classes, such as the G-point, H-point and G-cash text watchers, dialog listeners and view updaters, all reach the activity's views through `binding2`. The activity's view binding is meant to be reached through a single `binding` field, and these helpers need to match it. Otherwise the payment screen's helper classes refer to a binding name that no longer fits the activity.

In `GPointTextWatcher`, `onTextChanged` clears `etGpoint` through `activity.binding2` when the input is empty. The formatting path also goes through `binding2`: it detaches the watcher from `etGpoint`, writes the comma-formatted text, moves the cursor to the end and reattaches the watcher. The same `binding2` access appears in the G-cash and H-point watchers, `GpointViewUpdater`, the reset and confirm dialog listeners, the password runnable, the editor action listener and the focus listener. The activity is to expose its layout binding as `binding`, so every one of these references has to move to that name at once, or the project won't compile.

I'll rename the field accesses and leave the logic alone. The remove/set/select/add order around `etGpoint` must stay as it is so the reformat doesn't re-trigger the watcher. I won't add an alias field in the activity to keep `binding2` alive. A second name for one binding would invite drift. I still need to check the activity itself and any other callers I haven't touched for leftover `binding2` uses. A good check is that the project builds, and that typing into the G-point field still inserts separators without recursing and keeps the cursor at the end.